The touch listeners match touch actions against bare numbers (0, 1, 2, 3, 6). Nobody can tell which gesture each branch handles without looking up Android's values. The cases should read as named MotionEvent actions, and dragging and finger handoff must behave exactly as they do now.

In MultiTouchListener's onTouch, when translation is enabled, the switch has five cases. Case 0 records lastX, lastY and activePointerId. Cases 1 and 3 reset activePointerId to -1. Case 6 moves tracking to the remaining finger when the tracked one lifts. Case 2 looks up the tracked pointer and moves the view. These values are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Using the constants changes only readability, because the compiled values stay the same. I'm making the same kind of cleanup in MatrixTouchListener and renaming the unclear param-prefixed names there and in HideHintTouchListener.

I keep the branch bodies untouched, and for now I also keep the switch expression and the manual pointer-index extraction. The combination of getAction() and getActionMasked() in the switch looks unclear to me and probably deserves a separate look. A quick check should confirm nothing changes: single-finger drag, cancel, and lifting the tracked finger mid-drag still continue without a jump.